On the withdrawal ("转出") screen, two failures leave the user stuck. If the payment-password verification request fails, the password dialog never hears back and sits there. If the amount field holds text that is not a valid number, tapping the transfer-out button crashes the app. The dialog should report the failure so the user can retry, and a malformed amount should get the usual "enter a correct amount" message instead of a crash.

In the network callback for the payment password check, the UI thread is only used on the success branch. When the other branch is taken, nothing happens, so `payPwdManager` never shows a result and the dialog hangs. I'll add an else branch that also posts to the UI thread and calls `payPwdManager.showResult(false, "连接失败，请重新输入")`. I'll guard it with a null check on `payPwdManager`, the same way the existing branch appears to. This gives the user a clear failure message and a way to re-enter.

In the `R.id.zhuanchu` click handler, the amount is parsed with `Double.valueOf` twice. The only prior check is that the trimmed text is non-empty, so input like "." or "1.2.3" throws `NumberFormatException` and crashes. I'll move the parsing into a small helper that returns 0 when parsing fails. That value then falls into the existing `<= 0` branch and shows "请输入正确转出金额". I prefer this to wrapping the whole switch case in a try/catch because it keeps one parsing rule for both comparisons and adds no new message. A test should cover malformed strings and a valid amount above `remainMoney`.